The URL helpers in app.util are being moved off the `UrlUtils` holder onto plain package-level functions. Callers such as the JS bridge host whitelist still go through `UrlUtils`, so they must switch to the new form. The domain and host matching they rely on must behave exactly as before.

Right now `JsHostWhitelist` checks URLs in two ways. `isAllowedUrl` looks for `UrlUtils.getDomain(url)` in `allowedHosts`. `isAllowedMethod` looks for `UrlUtils.getHost2(url)` in `dynamicHosts`. Once `getDomain` and `getHost2` are top-level functions in `app.util`, the `UrlUtils` import stops resolving. So I import the two functions directly and call them without the qualifier. I'm not adding a local wrapper or alias, because the whitelist logic itself shouldn't change. Which set each method consults, and which helper it uses, both stay as they are.

This is a cross-cutting migration. Every other `UrlUtils` caller needs the same change. `WebViewClientImpl`'s use of `getDomain` is one of them. The `JsWebView` callback accessor moves to Kotlin property syntax in the same pass. I still need to search the project for any remaining `UrlUtils` references. A test should show that both checks return the same answers as before for the same URLs. That includes URLs with subdomains, where `getDomain` and `getHost2` likely give different results.